The password-change screen, like many others in the app, hard-codes the full gateway URL for its request. The same literal is duplicated across fragments, and one screen even uses a different host. Pointing the app at another server means hunting down every copy. We want every request to take the gateway address from one shared place.

In MiMaXgFragment, the password update builds a FastJsonRequest against a literal gateway address. It then sets service to "user_updatePassword" and a cipherText JSON with the phone and MD5-hashed old and new passwords. The same literal appears across many fragments. DpLxFragment has drifted to a different host, which shows how easily the copies get out of sync. Everything goes to one GateWay endpoint, and the service parameter picks the operation, so there is only one address to share.

I will point this call at the shared Constants.API entry, which the other fragments use too, and add the import. I am leaving the service name, the cipherText building and the hashing alone. The entry is called USER_REGISTER even though every service uses it. The name is misleading, but renaming it would touch every caller, so I leave that for later. I still need to confirm what the constant resolves to, and whether that host is right for DpLxFragment. A test should check that the password request goes to the constant's URL with the same service and payload as before.